GoLoginDialog no longer builds, because the dialog base class has changed. The setup hook is now called differently, the binding is nullable, and the click-binding helper now takes a lambda. The dialog has to compile again and keep working as it does today: a centered layout, a message chosen from its arguments, and both buttons routed to the same handler.

Today GoLoginDialog overrides init(savedInstanceState), reads binding as a non-null property, and passes a CallbackDispatcher(this, 6) instance straight to ViewClickBinder.bindClicks for tvSecondaryButton and tvPrimaryButton. The other dialogs being updated at the same time, such as CountryDialog, now override initView and start with val binding = binding!!. That probably means BaseDialogFragment renamed the hook and made binding nullable. I'm following the same pattern here instead of adding null checks throughout. The view is already inflated when initView runs, so a missing binding would be a programming error, and failing fast on it is reasonable.

For the clicks I'm switching to ViewClickBinder.bindClick with a lambda that forwards each view to CallbackDispatcher(this, 6).invoke(it). That keeps the dispatcher's case 6 as the one place handling both buttons. I still need to check that bindClick accepts an array of views. The gravity setting and the tvMessage branch stay as they are. A test should confirm that tapping either button reaches case 6 and that the message text still follows the argument.